The HD wallpaper model is called `WallpaperItem2`. The name says nothing about what the class holds, and from the name alone it can't be told apart from other wallpaper-like models such as the GIF item. Its own doc comment already calls it "the HD wallpaper", and the database helper, adapter, detail screen, category callbacks and tests all pass it around. The type should carry a name that reads as the HD wallpaper so the code at those call sites explains itself. Behaviour should not change: same fields, same constructor order, same database rows.

Today `model.WallpaperItem2` is the HD wallpaper entity. It holds pid, cid, category name, image URLs, and the mutable views, totalRate, avgRate and totalDownload strings. In the download task's mode 2, the item at the parsed position in `AppConfig.bannerAdQueue` is cast to it five or seven times. The code writes totalDownload and avgRate, and for anything other than "download" it bumps views. It then reads pid, views and totalDownload back for the SQL update. None of that logic is wrong. The only problem is that the trailing "2" gives a reader nothing to go on.

I'll rename the class to `HdWallpaperItem`, with the constructor renamed to match. I'm not splitting the class or adding an interface. The problem is naming alone, and a pure rename keeps the fields, the eleven-argument constructor order and the `DatabaseHelper` column mapping unchanged. Rows already written to fav, latest and catlist stay readable. A typealias-style shim or a subclass keeping the old name would only prolong the confusion, so every reference moves at once.

This file only needs its import and the casts in mode 2 updated. The arithmetic on views, the `Integer.parseInt` of the position, and the escaping with `DatabaseUtils.sqlEscapeString` all stay exactly as they are. There is a comment above the cast saying mode 2 does not bounds-check; that remains true, and I'm not touching it here. Other places need the same rename: `DialogHelper`'s avgRate write, `WallpaperByCatCallbacks`, the `DatabaseHelper` add/remove/isFavorite signatures and cursor loader, `WallPaperDetailsActivity`'s typed list, `WallpaperAdapter`, and `HdWallpapersTest`. There are probably more that I still need to find with a project-wide search, since a missed cast would only fail at compile time, or at runtime if something reflects on the name.

For tests, the existing `HdWallpapersTest` helper that maps items to ids should compile against the new type and keep passing. That pins down that list ordering and ids are unchanged. It's also worth a check that a favourite saved and reloaded through `DatabaseHelper` round-trips its fields, and that the detail screen's view increment still persists.